On the speaker detail screen, the favourite and notes buttons do not work properly for the current event. They should follow the privileges of the event the speaker belongs to, so that favouriting a speaker or writing a note on a speaker actually takes effect and reaches the backend.

SpeakerDetailActivity reads the speaker from the "attendee" extra. It takes the event id from SpeakerDao rather than from the intent, and stores it only in its own eventId field. The comment I'm adding says the base class, BaseDetailActivity, builds the favourite and notes buttons from the privileges of the event. The base class probably reads its own eventId field. That field is shadowed by the subclass field of the same name, so the base never receives the id and the buttons are set up for no event. The fix is to assign both at once, super.eventId and the local eventId, from SpeakerDao. I keep the local field rather than removing it, because the rest of onCreate probably uses it.

ExhibitorDetailActivity has the same gap with eventId3, so it also needs to set the base eventId. Other detail screens still need a look. Tests should drive the real screens: tapping detail_fav and detail_note on a speaker, online and offline, should show up in the backend's speaker likes and in the user's notes.